The adapters that build the punch-card screens keep their rows in a shared mutable list called `dataList`, while the field they inherit is now expected to be called `items`. As a result, these adapters no longer line up with the rest of the code. The list is being renamed to `items` everywhere it is used, including in the doc comments that refer to it. The screens must behave exactly as before: same rows, same order, same markers, same view types.

Today `PunchCardAdapter3` builds one flat list of mixed objects. The list holds the `User` row, the `PunchPersonalDetailData` row, an optional "PUNCH_CALENDAR_TITLE" marker, and the padded `PunchTask` cells, which are the first up to 12 entries of the calendar list. It adds "PUNCH_CALENDAR_EXPAND" when the calendar list has more than 10 entries. After that come either a "PUNCH_RESULT_TITLE"/"PUNCH_EMPTY" pair or the flattened result items from `PunchResultListHelper.buildResultItems(results, 10)`, with "TYPE_PUNCH_RESULT_END" added when there are no more pages. `getItemViewType` reads `dataList[position]` and maps classes and marker strings to codes from 1000 upward, with -1 as the fallback. `onBindViewHolder` casts `dataList[position]` to the type each holder expects. The expand handler reassigns the whole list through `PunchResultListHelper.replaceTasks(tasks, dataList)`.

The adapters use `dataList` as inherited state rather than declaring it themselves. It is probably defined in a common adapter base that the punch adapters share. The field is being renamed to `items` so the name matches that base, and every subclass has to follow in the same step or it stops compiling. I still need to confirm where the field is declared and that it stays mutable, because the expand path assigns a new list to it and does not just mutate the existing one.

I am doing a plain rename and not adding a `dataList` alias that forwards to `items`. An alias would leave two names for one list. Future readers would then wonder whether the two ever diverge, especially around the `replaceTasks` reassignment, where a getter-only alias could hide a stale reference. A single name avoids that. None of the logic around the list changes: the marker literals, the `headerCount` bookkeeping, the `allPunched` computation, the 12-entry cap, the greater-than-10 expand threshold, and the remove-then-add handling of the title, empty and end markers all stay as they are.

The comments need the same treatment. Several explain behaviour in terms of the list by name. Examples are the note on `appendResultList` saying a null or empty page leaves the list unchanged, and the note saying the helper returns the list that replaces it. Leaving `dataList` in prose would point readers at a name that no longer exists. The same applies in the sibling adapters that use the same field: `PunchResultAdapter`, `PunchCardListAdapter` and `PunchCardAdapter4` each clear, fill and index the list and read `items[position]` in `getItemViewType`. The class-level docs of `PunchResultAdapter` and `PunchCardListAdapter` mention the list by name too. Other files likely touch the field as well, so I will search the project for any remaining `dataList` references before calling it done.

The edge cases are the ones the behaviour already depends on, and the rename must not disturb them. A null result in the first builder skips the results section entirely. An empty `resultViews` yields exactly one title and one empty marker. `appendResultList` moves the end marker to the tail and does not duplicate it. In the second builder, a missing personal detail builds only the results section. The reassignment in the expand path must still land in the field that `getItemViewType` and `onBindViewHolder` read, otherwise expanded calendar cells would never appear.

A test should pin down that the row sequence is unchanged after building. It should check `getItemCount` and the view type at each position for a detail with a calendar longer than 10 entries, one with 10 or fewer, an empty result page and a last page. It should also check that after `appendResultList` the end marker appears once and last. Finally, after triggering the expand handler, the task cells should be read back through the same list the adapter binds from.